The view binders cast the result of findRequiredView to View before calling setOnClickListener. That cast adds noise to every click binding and can trigger redundant-cast lint warnings. The binding code should read cleanly, with the same click behaviour.

In this binder, each view that has a click handler is fetched with finder.findRequiredView and stored in the local variable view. The field is then assigned through finder.castView. After that, the code calls ((View) view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. Here that happens for restartLoad and tvLeft. The cast only does anything if view is declared as something other than View. The other binders, such as WaterFriendActivity, ActivatAcitivity and LoginSeActivity, use the same pattern. So the likely fix is to call view.setOnClickListener directly everywhere. That keeps the field assignment, the debouncing and the forwarding to onClick exactly as they are.

One thing still needs checking before I drop the cast: that the local view is declared as View in each bind method, and that findRequiredView returns View. If either one is a wider type, removing the cast breaks compilation. The same edit belongs in every binder that uses the pattern, not only the ones listed here. There is no runtime behaviour to test. A clean build, plus a smoke check that a click on restartLoad or tvLeft still reaches onClick, should be enough.